The AI-draw detail screen's view model no longer builds against the reworked shared code. The VIP check is now a function, not a property, and the request helper's end-of-request callback has a new name. The model-loading entry point also carries an unclear "_2" name that callers probably don't expect. I want the screen compiling and behaving as before.

Right now `MakeDetailViewModel` reads `UserKVOwner.isVip` as a property and passes `onEnd` to `aiDrawApi` to clear the submitting indicator. Both stopped matching when the shared layer changed. Elsewhere `UserKVOwner.isVip()` is now called as a function. The request helpers, like the new `chatApi`, forward `onError`/`onFinally` to `requestNetApi`. I'll do the same rename here instead of keeping a local wrapper with the old name, so every view model uses one vocabulary. The loader `getModelBean_2` becomes `getModelBean`. Any caller still using the old name needs a look and an update.

The behaviour must not drift. The submit only runs when the coin payment returns exactly true. The loading event must still be reset to false whether the submit succeeds or throws, which is what the comment above it promises. A test should pin that a failed submit still clears `loadingEvent`, that a false or failed payment never submits, and that `getModelBean` still posts the first model to `modelBean`.